The gift message model and its sibling RTM content classes call helpers whose names are unclear: a constructor-marker type and a null-check helper from a package whose purpose no one can tell from the name. Anyone reading a setter such as setGiftId, or the mask-based default constructor, has to guess what the call is for. The code should refer to these helpers by names that say what they do, with no change to how gift messages are built, defaulted or checked.

In RtmGiftMessageContent the default-argument constructor takes a trailing parameter of type q939s686.S8sqSs96_2. It is never read, and the mask decides which arguments fall back to "" or 0. Each String setter (setGiftAnimUrl, setGiftIconUrl, setGiftId, setGiftName) calls Sgq66gs_2.gqS6SS with the value and the label "<set-?>" before storing it. From context, the marker type is the default-constructor marker and gqS6SS is probably the non-null parameter check. Neither name says so, which makes the class hard to read and review.

I plan to point these uses at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The arguments stay the same, including the "<set-?>" label. The mask logic is untouched, so mask 0x21 still sets giftId to "" and giftCoin to 0 and keeps the other arguments. I could add a small local wrapper with a clear name, but the standard library already has the exact types this code expects. A wrapper would just add another name to learn. The import swap has to be matched across the other model classes in this package: RtmLiveLotteryPanContent, RtmRewardContent and RtmVibrateMessageContent. It also has to reach helpers outside it, such as DebugLogBuilder, ErrorConsumer and CountdownTick, so that no file still mixes the old and new names. Callers that pass null as the marker need no change, since the parameter is never read. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should pin down that each gift setter still stores a non-null value and still rejects null at the same point. It should also check that the mask constructor gives the same defaults for a few masks, such as 0x21 and 0, with a null marker.